The settle step gives every screen a fixed two seconds of its clock before capture. Screens that take longer, such as those waiting on background work or staggered content, get captured half-loaded. Settling should keep the two-second minimum but continue until the screen visibly stops changing, with a hard upper limit so no screen runs forever.

Right now settle loops twenty times. Each pass idles the main looper for 100 ms of Robolectric clock and sleeps 100 ms of real time, so background threads can post back. Then it calls retireAnimatedViews on the decor view. Twenty passes is a guess. Anything that lands later than that is missed, and nothing tells us whether the screen has finished. What I need is a real signal of quiescence. The cheapest one is to snapshot the view tree after each pass and compare it with the previous snapshot.

I'll keep the loop but bound it three ways. It always runs at least 20 passes, so the old two-second floor stays. After that it stops once 30 consecutive passes yield an identical snapshot, which is three seconds unchanged. It never runs past 200 passes, which is twenty seconds. The snapshot is a small recursive describe: class name, id, visibility, and text for TextViews, walking the children of ViewGroups. Comparing strings is crude, but it is enough to notice content arriving or spinners disappearing. Bounds and alpha are left out so that running animations don't block settling. The decor view is fetched once and reused for retireAnimatedViews.